The doc comments on the RxPLCAParser class and its three static methods (createRxDLCS, createRxDLCSString, createRxDLCSStringForProlog) are written as plain block comments whose text runs together. Stray asterisks sit mid-sentence, and @param and @return are jammed into single lines. Javadoc skips these comments, so the generated API docs have no description of the parser or its methods. IDE hovers are also hard to read. The comments should become proper Javadoc that renders cleanly.

Every comment here opens with a slash, an asterisk, a space and another asterisk, not two asterisks in a row. That makes each one an ordinary block comment, which Javadoc ignores. The text also looks as if line breaks were folded into single lines and replaced by " * ". So the class comment ends in a dangling asterisk. The createRxDLCS comment packs its summary, @param hm and @return into one run with asterisks between them. The other two methods have the same problem for @param rplca and @return. Even if the opening were fixed, the tags would not parse cleanly while they sit mid-line after a stray asterisk.

I'll turn each opener into a real Javadoc start and drop the stray asterisks. Each tag goes on its own line after a blank separator line, with the description next to its parameter name. I keep the wording as it is, including the mixed RxDLCS/RxDLCs spelling, because this is a formatting fix and not a rewrite. The class comment keeps its <br> markup, since Javadoc renders HTML. Only comments change, so method bodies and signatures stay the same and no callers are affected. There is no behaviour to unit-test. The check is that the Javadoc tool, or a doclint pass, runs on this class without complaining about malformed tags, and that the three methods now show their summaries and parameter docs.